When an enquiry request fails with no server reply, and the failure is neither a timeout nor a lost connection, the progress views stay visible and the submit button stays hidden. The user is stuck and cannot retry. Every error should restore the form so it can be submitted again.

In EnquiryErrorFallbackListener, the branch for errors that have a reply hides progressL and progressD and shows submitButton again. The timeout and no-connection branches do the same. The final else, for errors with no reply and any other class, only logs "Unknown error" and prints the stack trace, so the form stays frozen mid-submit. The class comment promises the same reset only "after any error with a reply, a timeout or no connection", so this branch falls outside that promise. I'll add the same three visibility calls to that else branch and shorten the comment to match. I considered pulling the reset into a helper, but the other branches repeat it inline, so this edit stays inline to match.

The sibling listeners have the same gap. EnquiryErrorListener needs the identical fix, and the leaderboard, change-password and register listeners should dismiss their progressDialog and show a generic toast in their unknown-error branch. A test should raise a no-reply error that is neither a timeout nor a no-connection error, then assert that both progress views are GONE and the button is VISIBLE.